Every call to the service locator's getService has to be followed by a cast to the requested type, even though the requested class already says what comes back. The casts clutter ServiceSubscriber and its callers, and some of them double up, for example a cast to EventService followed by a cast to EventServiceImpl. Lookups should return the requested type directly, so callers read cleanly and mismatches show up at compile time.

In ServiceSubscriber, every lookup through serviceLocator.getService casts its result. attachTo casts the EventBus result to EventBus. attachAll casts to EventService before casting again to EventServiceImpl, and detachAll stacks both casts on one line. Because the lookup is keyed by a Class object, the return type can be tied to that argument. I'm probably making getService generic on the host and locator interfaces, something like taking a Class<T> and returning T. Once it is, these casts are redundant. I'm not hiding them behind a helper in each class, since that would repeat the same cast everywhere.

I keep the casts to the concrete EventServiceImpl, because the lookup key is still EventService and only the interface type comes back. The same cleanup is needed in ListenerCollection, ProviderBinding, PointSelectionModifier, PieChartView and the presenter that resolves SeriesDrawingService. All of them stay on the same keys. What happens at run time should not change, so I don't need new behaviour tests. Existing attach and detach tests, with event subscription turned on and off, should pass as they are, and the project must compile without the casts.